The folder row in the LanraZo search results still binds against the old `databinding.IconTextBinding`, which the shared icon-and-text layout no longer produces. Its variables are now `text`, `firstValue` and `secondValue` under the `app.databinding` package. The row should move to that binding so it compiles and keeps showing the folder name, icon and count.

Today `LanraZoSearchFolderItem.bind` sets `text`, `iconResId` and `firstValue` on `IconTextBinding` from the `databinding` package. The icon comes from `MyFolderColor.findByDispIconName` when `dispIcon` is present, and otherwise from `MyFolderColor.ORANGE`. The binding to use now is `IconTextBinding3` in `app.databinding`. Its icon variable is `secondValue`, not `iconResId`. I import it under the alias `IconTextBinding`, so the class declaration and the `bind` signature stay as they are and the change stays small. I could rename every use to `IconTextBinding3` instead, but the alias is enough.

I call the generated setters directly: `setText`, `setSecondValue`, `setFirstValue`. Property syntax may not resolve cleanly on the aliased type. The ORANGE fallback, the click listener and the fact that every value is set on each bind all stay the same. The generic parameter of `BindingItem` probably needs a check so it matches the new binding. A test should pin down the three cases: a folder with `dispIcon` gets its color's icon, one without gets the ORANGE icon, and the count lands in `firstValue`.